When the A9_CONFIG setting comes through with an empty value, building the ad module fails. An empty setting should mean Amazon A9 is off, the same as when the setting is absent. Building the ad module should succeed and report A9 as disabled, so one blank setting does not break ad setup.

Right now AdModule checks that the A9_CONFIG setting is present. If it is, it hands the string to gson.fromJson and assigns the result to aNineConfig straight away. For an empty string Gson gives back null rather than an object. The next line calls aNineConfig.isEnabled(), so it probably throws a NullPointerException before the app key check runs. The fallback ANineConfig.NULL_CONFIG is only the starting value, and the parse result replaces it. I could also guard with Strings.isNullOrEmpty before parsing. But wrapping the parse in MoreObjects.firstNonNull with NULL_CONFIG covers any input Gson turns into null. It also keeps the "disabled" meaning in one place, so I'll add the MoreObjects import. A comment will say why the fallback exists.

A whitespace-only string probably parses to null too, and this handles that as well. The test should build an AppSetting array with A9_CONFIG set to an empty value and pass it through a SettingRetriever into AdModule.create. It should then check that isAmazonA9Enabled() returns false rather than throwing.